When I come back to the main screen while logged out, it always runs the fallback to the main tab, even when the main tab is already showing. That fallback should only happen when the user tab, which needs a login, is showing.

Right now onRestart reads the "isLogin" boolean from the "userinfo" preferences. Whenever it is false, it sets flag to true and recolors tv_main green, plus whatever else follows in that block to switch tabs. From the way this block uses it, flag being true probably means the main tab is active. So a logged-out return while already on the main tab redoes the whole switch for nothing, and that may also re-run fragment or view work that does not need repeating.

The smallest fix is to require !flag as well as !isLogin. The fallback then fires only when the user tab is showing. A logged-in user is not affected, and neither is someone already on the main tab. I also reword the method's comment to match. A test should check two cases. Logged out on the user tab should land on the main tab. Logged out on the main tab should change nothing.